When a saved property's notification settings are opened for editing, the on/off toggle does not reflect whether the subscription is active. The options panel and delivery checkboxes follow the saved subscription, but the toggle does not. It should show the saved state, so users see whether notifications are on and are not misled into changing them.

In EditSavePropertyActivity, when the saved notification settings (ns) are loaded, the email, push and text checkboxes are set from the delivery string. The notificationOptionsLayout is made visible only when ns.isActive(). Nothing sets the notification_on_off ToggleButton, so it keeps whatever state the layout gives it, probably off. An active subscription can then show its options panel next to a toggle that reads off, and turning the toggle on would seem to enable something already enabled.

My fix sets the toggle with setChecked(ns.isActive()) right beside the visibility branch, so both read the same flag. I'm not restructuring the if/else. The checkbox states still get set whether or not the subscription is active, so an inactive one keeps its delivery choices for when the user turns it on. I'll update the comment to match. EditSaveSearchActivity needs the identical line. A test should open an edit screen for an active subscription and for an inactive one, then check the toggle's checked state and the panel's visibility for each.